The network code in the top-up result screen is hard to read. The variables that hold the request body, the ciphertext, the decrypted response and the parsed package categories have cryptic or throwaway names. Some values are also copied into extra variables for no reason. Anyone changing these requests has to trace every line to know which string is plain text and which is encrypted. I want these names to say what each value holds, and I want the needless copies gone. Requests and response handling must behave exactly as they do now. The other activities that use the same encrypt/decrypt pattern should get the same treatment.

This screen runs two network tasks, the best-sell pack request and the package category request, and each handles its own response. The best-sell request builds a flat JSON string in a variable called `xx`. When `AppConfig.encryptionEnabled` is set, it copies `xx` into a local `input`, encrypts that into `te`, and reassigns `xx` to the `{"input":...}` wrapper. The category request follows the same pattern inside its encryption branch. On the response side, `pp` holds the "output" field, `ccw` is the helper, and a second `input` holds the decrypted text. The category loop then walks `pack` and `packj`. None of these names say whether the value is plain text, ciphertext or parsed JSON. That is the exact distinction a reader needs in this code.

The need is readability only. `input` is the worst name: it also appears as the JSON key in the wrapper, so it suggests a link that is not there. The `String input = xx` copies add nothing, because `encrypt` takes the string directly. I will rename `xx` to `body`, `te` to `encrypted`, `pp` to `encryptedOutput`, `ccw` to `cryptoHelper`, the decrypted text to `decrypted`, and the loop variables to `categories` and `categoryJson`. Each request branch loses its redundant alias, so the encrypt call takes `body` directly.

I considered a bigger step: pulling the wrap-and-encrypt and unwrap-and-decrypt steps into shared helpers, since the same shape repeats in this file and in other activities. I am holding off on that. The branches differ in small ways. One always uses the encrypted base URL, another switches URL on the flag, and the other activities check `AppConfig.encryptPayload` rather than `encryptionEnabled`. Merging them would risk changing behavior in a change that is meant to be purely cosmetic. I am also leaving `cc` alone in the request branches, since it is at least recognizable next to the helper type.

There are edge cases where an exact copy matters. In the best-sell body, `.replace("\n", "")` binds only to the closing string literal, not to the whole concatenation. I keep the expression character for character so the bytes sent do not change, and I will raise that precedence separately. The comment that says the sent body is "always xx" must now refer to the body without the old name. The same comment cites the "data" wrapper built at 224. Every edit here falls after that point, so the line reference stays correct. The `jsonInputString` assignment must still come after the encryption branch, so the unencrypted path still sends the flat body.

The same renaming goes into the sibling activities that repeat this pattern. In MainActivity that covers `arg0`/`arg1` in the hostname verifier, `mWifi` (it holds the active network, not necessarily Wi-Fi), `dpoll`, `aoutput`, `adecry`, `fillArray` and `vItem`. It also covers `object2` in GetOTPIndy and `cryptoHelper2` in AddNewContact. Any other files using the same idiom probably need a look too.

A test should show that nothing observable changes. With encryption off, the best-sell request body should be the exact flat JSON from the four string arguments. With it on, the body should be the `{"input":...}` wrapper around the encrypted text. For the category task, a stubbed success response with an encrypted "output" holding `package_category` should still produce a `CategoryList` with matching id, code and name. A success response without that array should still land in the JSONException path with no navigation.